When a diff finishes calculating, DeferredTask hands the adapter a completion callback built from a lambda class that belongs to the HTTP requester in the mapi package. The screens adapter code should not depend on an unrelated networking class just to dispatch list updates. That coupling is hard to read and fragile. The task is to remove it while keeping the way updates reach the callback unchanged.

In DeferredTask, when the adapter still holds the same ScreenState array the diff was computed from (a reference check) and mDiffCalcQueue is empty, it calls adapter.applyAndNotifyChanges with the new array and a callback. That callback is an instance of IviHttpRequester$$ExternalSyntheticLambda18, which captures updateCallback, adapter and diffResult. It is unclear why a requester class carries this, and the import ties the screens code to ru.valvonex.mapi for no real reason. What the adapter needs once the new items are set is for diffResult to dispatch its updates to updateCallback. An inline lambda says exactly that.

I'll replace the construction with a local lambda that calls diffResult.dispatchUpdatesTo(updateCallback) and drop the mapi import. The new lambda doesn't capture adapter. I should confirm the old synthetic body didn't use it for anything beyond the dispatch. The other lambda in mapi can probably stay if other callers still use it. A test should check that when the reference and queue conditions hold, the update callback gets the diff's notifications once the items are applied. When either condition fails, nothing should be dispatched.